The screen time home's scaffold content is hard to find and maintain. It lives as kind 7 in a shared lambda class whose switch also holds unrelated bodies. That content shows today's screen-time data when usage access is granted, and otherwise a heading, an explanation and a button that opens the usage-access settings. It should become a self-contained piece that the home screen creates directly, with the same behaviour on screen, so it can be read, changed and tested next to the rest of the screen time section without going through the shared switch.

Today ComposeLambda2 dispatches on a kind, and case 7 draws the screen time home's body. It reads four captured values: the SyncSettingsHost, a second object used as the navigator, the section's state and the usage-access state. It skips to the group end unless the composer should execute. If `UsageAccessState.granted` is true, it opens replace group -1757952380 and renders the content. If not, it opens replace group -1757860589 and renders the no-access heading, a flat divider, the body text, a 14-dp spacer, the Open settings button, and the access hint. The button's click handler is a function reference to `requestUsageAccess` on the host, remembered and rebuilt when `changedInstance(syncSettingsHost)` reports a new host.

The problem is where this body lives, not what it does. It shares a class, a constructor and four untyped fields with unrelated bodies, so every field has to be cast back by position. I'm moving it into its own Function3, ScreenContentLambda. Its constructor takes a SyncSettingsHost, an LDNavigator and two States, so the types are stated once at construction instead of being implied by a kind number. The dispatcher keeps only a comment saying where kind 7 went. I keep both group keys, the remembered click handler keyed on the host instance, and the skip path, so recomposition behaves the same. In the granted branch the new body passes the section state and `UsageAccessState.stats` to `ScreenTimeSection.ScreenTimeContent` with a fresh changed mask, rather than the old call's 520.

Removing the case has a consequence. Any place still building ComposeLambda2 with kind 7 would fall through to whatever the switch does for an unknown kind. I need to find every such constructor call, probably in the home screen's scaffold setup, and switch it to the new class. While there I'll check that the captured values are passed in the order the new constructor expects. The home's top bar and action buttons are also being gathered into ScreenTimeSection, so the scaffold wiring changes in the same pass.

A test should pin down both branches. With access granted, the content renders and none of the no-access heading, text or button appear. Without access, the heading, body text and Open settings button render, and clicking the button calls `requestUsageAccess` on the current host. After a new host instance is supplied, the click should go to that new host, not the old one.